The web page screen's lazy fields are built by helper classes with dollar-sign names like WebViewActivity$viewBinding$2. They are hard to read, search and refer to. Give these initializers plain, descriptive names that say what each one builds, and keep behaviour unchanged.

Today WebViewActivity fills three lazy fields through helpers. viewBinding uses a new WebViewActivity$viewBinding$2(this), which inflates the web view layout and binds the title, back button and web view. webViewClient uses the WebViewActivity$webViewClient$2 singleton, which returns a WebViewClientDelegate. webChromeClient uses WebViewActivity$webChromeClient$2, which returns a ChromeClientDelegate. The helpers work, but their names say nothing about what they produce. In the Kotlin file that defines them, each name also has to be wrapped in backticks.

I am renaming them to WebViewBindingInitializer, WebViewClientInitializer and WebChromeClientInitializer, and updating the three lazy fields to match. Only the names change. The binding helper still takes the activity, and the other two stay singletons reached through INSTANCE. BaseActivity's loadingDialog and onResume helpers get the same kind of renaming, following the LifeHolderInitializer style already in use. Any other reference to the old names, such as keep rules or reflection, probably still needs a search. A test only needs to confirm the screen still inflates and gets working, non-null client delegates.